The zero-argument lambda class that many live, shopping and comment screens use to build their lazy values no longer fits the code around it. It still refers to members by old names and old types: a view-model-store type of our own, string keys where the holder now keeps a session, and raw fields where the holders now offer accessors. View model stores obtained from real fragments and activities cannot pass through it. Every case should resolve against the current APIs and the androidx lifecycle types, with behaviour unchanged, so that these screens build and run again.

This class is one big switch in invoke(). Most cases cast capturedValue to some holder and read something from it. Several cases no longer line up with the classes they read. Case 61 takes requireActivity().getViewModelStore(), and an activity hands back an androidx ViewModelStore, yet the result sits in a ViewModelStoreHolder variable. Cases 46, 69 and 98 run the captured ZeroArgFunction and cast its result to ViewModelStoreSource. What that function returns is probably a fragment or an activity. Those implement androidx's ViewModelStoreOwner, so the cast would fail at runtime even if the code compiled.

I want the lifecycle types to pass straight through. I'm swapping the two app-level imports for androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and typing both locals as ViewModelStore. One alternative is an adapter that wraps an owner in a ViewModelStoreSource, which the old types invite. I reject it because it adds a layer with no purpose. The owner already carries the store, and whatever consumes these lambdas expects a store it can hand to view model providers. The owner is still resolved on each invoke() call rather than once.

The other cases are about names and types. RealtimeObserverHolder.A02 is now a UserSession, so case 93 can't declare it a String. It passes the session to getInstanceDistillery, and I'm rewording that case's comment to say holders of the same session share observers. UserSession's scoped lookup is getScoped, which FanManagementResolver and ShoppingRepositoryFactory2 already use, so case 42 calls that with the same supplier and ShoppingSessionConfig class key. FanManagementResolver.A00 takes a UserSession, so case 50 gets it from sessionListProvider.getSession() and no longer uses the static SessionListProvider.A00. Other cases switch from field reads to accessors: getSessionLazy() and getDependencyLazy() on ReplyToStatusFragment, getUserSession() on ClipsPresenterHolder, getDeferredLeft() on MediaActionViewHolder, and getSession() and getRole() on LiveCommentComposer. The sampled analytics path in the shopping case reads GlobalShoppingConfig.instance.config.id. Each of these accessors still needs a check that it exists on its class with the return type I assume. Several are probably Kotlin properties whose backing fields aren't reachable from Java.

Some behaviour has to stay as it is. Case 61 still goes through requireActivity, so it still throws IllegalStateException when the fragment isn't attached. The ViewModelStore results still go through Preconditions.checkNotNull. In case 48 only the session is checked, and identityValue goes into LiveUserIdentity as before. In the shopping case, only sampled events get fields set and logged, and the FeedStore A02() call still runs unconditionally after the sampled block. Case 99's comment still says the session and role come from A08 and A09. The call-time semantics it describes still hold, but I may refresh the wording.

I'm not touching the other cases, such as the findViewById lookups, the LiveBroadcasterView child lookups or the shared EmptyFragmentState.A04. Whatever else consumed ViewModelStoreHolder or ViewModelStoreSource from these lambdas probably also needs to move to the androidx types, and that needs a look.

A test should pin down four things. First, case 98 with a captured function returning a fragment gives back that fragment's own ViewModelStore, and it picks up a different owner if the function's result changes between calls. Second, case 61 returns the hosting activity's store and throws when the fragment is detached. Third, case 42 hands the same ShoppingSessionConfig to LiveBroadcastStateHolder for repeated calls on one session, and case 50 gives one FanManagementResolver per session. Fourth, case 93 passes the holder's session through to the observer-holder lookup.